Several activities name their click listener field with a single letter, `l`, which is hard to read and easy to confuse with the digit 1. In this guide screen the listener should get a descriptive name, so the code reads clearly and matches the naming being tidied across other activities.

Right now GuideActivity keeps its View.OnClickListener in a private field called `l`, and `onCreate` wires `button_gudie` to it with `setOnClickListener(l)`. Nothing is broken in behaviour. The problem is readability: a one-letter field says nothing about its role, and in many fonts `l` looks like `1`. The same pattern shows up in other activities that I'm cleaning up at the same time, so I want one consistent name, `clickListener`, everywhere.

This is a pure rename inside the class. The field declaration changes, and so does its single use when the button is wired. The anonymous class body and its `onClick` logic stay as they are. The field is private, so nothing outside this class can refer to it. Compiling is enough to catch a missed reference. Beyond that, the check is that tapping `button_gudie` still runs the same handler.